The authenticated web view screen publishes its web view lifecycle events, vCart web view events (impression, error, done) and allowed-URL match events through its own event holder. The rest of the auth UI's buses (sign-in state, sign-in start, tracking, account and screen events) live on the shared options holder. Code that wants everything from the auth UI has to reach into two places, and it is easy to subscribe on the wrong one and never receive anything. All events from this screen should be published through the same shared holder as the other auth UI buses, with their meaning and timing unchanged.

Today AuthenticatedWebViewActivity posts every event through com.landeto.gdm.authui.AuthUiEvents.getInstance(). It uses three buses there. webViewEvents gets CREATED at the end of setup, RESUMED in onResume, DESTROYED in onDestroy, ERROR_TELEMETRY from reportError and LOADING_ERROR from onPageFinished when pageError is set. vCartEvents gets a VCartEvents.WebViewEvent of type IMPRESSION when the web view is set up for "vCartWebview", ERROR from reportError and DONE when back is pressed with no history left. urlMatchEvents gets a UrlMatchEvent when a URL matches one of the config's allowed patterns. Meanwhile app.config.OptionsHolder already holds the other auth UI buses, all built with logNoSubscriberMessages(false) and sendNoSubscriberEvent(false).

The problem is simply where these buses live. A subscriber that registers on OptionsHolder's buses, which is where the rest of the auth UI is exposed, will never see web view or vCart traffic. So I am moving the two missing buses onto OptionsHolder: vCartEvents and webViewEvents, built the same way as their neighbours. I am also widening its doc comment to mention vCart and web view events. Then every post in the activity goes through app.config.OptionsHolder.getInstance() instead. The posted event objects, their types and the conditions around each post stay exactly as they are. Only the target holder changes.

urlMatchEvents is the one to be careful about. I am pointing its post at OptionsHolder too, but I am not adding it in the same place as the other two. I still need to check that OptionsHolder exposes a urlMatchEvents field with the same event type. If it does not, this will not compile, and the field has to be declared alongside the others.

I could have left AuthUiEvents in place and made its getters forward to OptionsHolder. That would spare the call sites, but it keeps two names for one thing and hides which bus is the real one. Referring to OptionsHolder directly from the activity is clearer. The fully qualified class name at each call site matches how the activity already refers to AuthUiEvents and VCartEvents, so I am keeping that style rather than adding an import.

The key follow-up is subscribers. Anything registered on AuthUiEvents.getInstance().webViewEvents, vCartEvents or urlMatchEvents will stop receiving events silently, because the activity no longer posts to those buses. Every register and unregister call on those buses has to move to OptionsHolder at the same time. After that I need to decide whether AuthUiEvents is still used anywhere or can be removed. I also need to check that OptionsHolder is initialised before the activity's onCreate runs, since several posts happen during creation.

A test should open the activity with a "vCartWebview" config and a subscriber on OptionsHolder's vCartEvents. It should assert that IMPRESSION arrives at setup and DONE arrives when back is pressed with no history. It should also check that webViewEvents receives CREATED, RESUMED and DESTROYED over the lifecycle. A forced load error should produce ERROR_TELEMETRY, and then LOADING_ERROR once the page finishes. An allowed URL should produce a UrlMatchEvent on the holder's urlMatchEvents. Finally, a non-vCart config should produce no vCart events at all.